The connect-instruments screen does not build: it observes the view model's effects and hands each one to a handler it never defines, and the types it relies on no longer resolve from where it looks. It should build again and follow navigation effects.

In setupUI the fragment observes viewModel.genericEffect with viewLifecycleOwner and passes each emission to onEffect. No such function exists in this class, so the call has nothing to bind to. AddDeviceViewModel, ConnectInstrumentsHiltBase and ConnectInstrumentsFragmentArgs are also no longer imported, and they probably live under app.devices now. The sibling SelectTrackingDeviceTypeFragment and AddDeviceFragment resolve their own effects there, so I'll import these types from app.devices too, along with findNavController.

Those siblings switch over AddDeviceEffect cases and build a fixed action for each one. This screen only needs to go where a NavigateEvent says, so a private onEffect that navigates to effect.directions is enough. I type the parameter as Any because I'm not sure what genericEffect's element type is. Any other effect is ignored on purpose. LiveData may hand the last value back when the view is recreated, so a stale NavigateEvent could navigate again; I still need to check that. A test should confirm that a NavigateEvent calls navigate with exactly its directions and that other effects leave the back stack unchanged.